The loading screen's onCreate still casts the result of every findViewById call to the view type it is assigned to, such as AdView, TextView, ImageView and ProgressBar. These casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly with no change in behaviour, matching the other activities being tidied the same way.

In LoadingActivity.onCreate, the banner ad, the title text, the progress text, the preview image and the progress bar are all looked up with findViewById and cast explicitly. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I'll drop the casts and leave the assignments, the intent extras and the SharedPreferences read exactly as they are. I'm not reordering the interleaved getStringExtra calls, because this is meant to be a purely mechanical cleanup.

The one edge case is a cast that does real work. A call used only as an expression, such as a lookup that immediately gets setOnClickListener, can lose its cast only if it needs nothing beyond View. Every lookup here assigns straight to a typed field or local, so inference covers all of them. A wrong layout ID would fail with a ClassCastException either way, at the same point. ImageViewerActivity and AdSupportedMenuActivity get the same treatment. There's no new behaviour to test, so compiling and opening the loading screen once to confirm the views still bind is enough.